The discovery screen can show the log file's name but cannot share the log, because the app's state holds only the bare name and not where the file lives. The state names for the next rotation time and for peers recognised by the event code are also misleading. The screen needs the full log path and clearer names.

When the service starts, it puts `logger.file.name` into the shared `UiState`. That is enough to label the log but not to open it. The new screen's Share button needs a path, and it can still show just the part after the last slash, so I store `logger.file.path` as `logFile`. `eidExpiresAt` is set to `now + delay`, and the comment next to it says this is the scheduled time of the next rotation, so `nextRotationAt` says what it holds. `sameEvent` is true when `EventTag.matches` accepts the peer's card against my secret, including a tag from the previous hour. That makes it "at my event" rather than a symmetric comparison, so I rename it `atMyEvent`.

The rotation and peer updates call `it.copy(...)`, so `DiscoveryState.update` changes to take a plain `(UiState) -> UiState` rather than a receiver lambda. Other readers of these fields probably need renaming too. Tests should check that the screen shows the file name and hands the full path to `shareLog`, shows the next rotation, and marks matching peers as "same event".